Saving a picture from the full-screen viewer does not add it to the device's image gallery. The insert goes to a file URI built from the app's download directory, which the content resolver does not treat as a media collection. The saved image should be registered with the system's images collection, so that users can find it in their gallery apps.

In BitmapUtils, the save path builds its ContentValues with a JPEG MIME type. It then calls cr.insert with Uri.fromFile(new File(MyApplication.getInstance().getDownloadDirectory())). ContentResolver.insert needs a content URI for a provider, not a file:// path. So the insert probably returns null or fails, and the picture is never recorded in MediaStore. The later openOutputStream(url) has nothing valid to write to. The fix is to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the standard images collection, and it returns a content URI we can open for writing. After that, the File import is unused, so I drop it. I keep the rest of the flow as it is. I could patch the file URI or keep it and scan it afterwards, but that still would not give insert a provider to talk to.

For tests, the viewer download test should use the Robolectric content resolver shadow. It should check that one recorded insert targets EXTERNAL_CONTENT_URI. A related case also needs pinning: a download with no network should show the failure toast ("下载失败请重试") and close the DownloadDialog.